The lifecycle-bound subscription helpers are named inconsistently across the codebase. The same operation is called subscribe, subscribeEach, subscribeOnce, subscribeWithHandler or subscribeWithResult depending on the class, and tracking is spelled add, track or release. ConnectionCheckService also goes through its own subscribeHelper, while other DelegatingLifecycle services use their delegate. I want one consistent vocabulary for binding streams and listeners to a lifecycle, with this service following the same pattern as its siblings.

In ConnectionCheckService every stream is bound through subscribeHelper. That covers the data-usage single whose success sets the flag in flagStore, the observeAdsRemoved mapping that updates authenticated, the activity stream that clears pending signals, and the combineLatest of activity and account data that shows the roaming or data-usage warning. NavigationService, which also extends DelegatingLifecycle, uses its delegate instead. So the class binds to its lifecycle through a different object with differently named methods. I am switching all four call sites to the delegate. The Observable ones go through attachObservable, one of the names other classes are moving to for observable subscriptions with an action. The Single keeps subscribeSingle on the delegate.

The behaviour should not change. The same streams and lambdas are passed, and combineLatest still emits only once both activity and account data have produced a value. What needs checking is that the delegate ties these subscriptions to the same lifecycle events subscribeHelper did, especially for the dataUsageSignal single and the activitySharedObservable used in two subscriptions. Otherwise warnings might be shown after teardown, or pending signals might not get cleared. I still need to confirm whether subscribeHelper has other users before dropping it. A test should check three things: a data-usage response still sets the flag, the ads-removed result updates authenticated (with a null value counting as not premium), and all subscriptions are disposed when the lifecycle ends.